The message box on an e-card photo card always uses the same text-box frame. When the card template renders the message in white text, that frame is the wrong style for white text. It should switch to the frame variant meant for white text, consistently, wherever the box frame is shown. Also, after the card finishes loading, the message field hides its cursor, which leaves users unsure where they are typing. Finally, the layout listener on the message container is never detached when the view is destroyed.

Right now every place that shows the message box frame calls setBackgroundResource with R.drawable.ecard_text_box_message. That covers the keyboard show/hide handler, in both the non-empty and empty text branches, and the post-load block. None of them look at the text colour. The project has an ecard_text_box_message_b drawable for white text. So I will add a small helper that checks mEtmessage.getCurrentTextColor() against Color.WHITE and returns the matching drawable. Then all three call sites use it. I prefer this to repeating the conditional at each site, because the three places must not drift apart. The transparent background used while the keyboard is hidden with text present stays as it is. The check is an exact match, so near-white colours still get the default box, and I should confirm that templates set the colour to exactly white. Color must be imported if it is not already.

In the load-completion block, mEtmessage.setCursorVisible(false) becomes true, so the caret is visible once the card is ready. The hint and the size counter there stay the same.

In onDestroyView, mlayoutListener is probably registered on mEditViewlayout's ViewTreeObserver and never removed. That leaves a stale callback that holds the fragment after its views are released. I will remove it with removeGlobalOnLayoutListener before super.onDestroyView().

A test should check that a white text colour gives the _b box in each state, that other colours give the default box, and that the cursor is visible after loading.